When the confirmation-code countdown is started again while one is still running, as on a resend, the old countdown keeps ticking next to the new one. The listener gets duplicate, interleaved updates. Restarting should leave exactly one countdown running, counting down from the new value.

Right now onTimerShow sets timerPeriodMS and duration from timeMS. It then builds a new Handler and a new runnable that calls getTime(listener), and posts it after 1000 ms. The class comment says it holds one countdown at a time. In practice the old handler's pending runnable is never cancelled. That runnable probably re-posts itself each tick, so both chains keep firing. They share the same duration field, so the count also drops twice as fast. The fix is to call removeCallbacks on the existing handler with the existing runnable before replacing them. That has to happen before handler and runnable are reassigned, or the reference to the old runnable is lost. The null check covers the first call, when no handler exists yet.

I'm not reusing the same Handler, because cancelling on the old reference is enough and keeps the change small. The register email and register phone interactors have the same pattern, so they get the same guard. I'm also updating the class comment. A test should call onTimerShow twice and check that the listener receives only one tick per second from the second start.